The interface our worker assisted factories extend is named MembersInjector2. That name suggests Dagger's MembersInjector, but the type actually creates workers from a Context and WorkerParameters. The misleading name makes the worker wiring hard to read. Rename the type so it says what it does, and keep behaviour unchanged.

The worker map is filled in WorkerBindingModule, with the three @Binds/@IntoMap entries keyed by worker class name. The @Multibinds map in RuntimeModule and AppWorkerFactory's injected map of providers all use MembersInjector2 as the value type. That interface has one method, create(Context, WorkerParameters). The @AssistedFactory interfaces for the image, odometer and form upload workers extend it. AppWorkerFactory looks up the class name and calls create, or returns null. None of that is member injection, so the name points readers at the wrong Dagger concept. I'm renaming it to WorkerAssistedFactory, which matches how it is used.

This is purely a type rename. Dagger matches map bindings by exact type, so every reference has to move together. That covers the three bindings here, the @Multibinds declaration, AppWorkerFactory's field, constructor and local variable, the three factory interfaces, and their doc comments. If any one is missed, the graph no longer lines up. OdometerImageUploadMembersInjector keeps its odd name for now. Renaming it is a separate cleanup. A test should check that AppWorkerFactory still builds each of the three workers by class name and returns null for an unknown name.